The circle tab list page has tests for loading its tabs and for the list request parameters, but nothing checks pull-to-refresh. Nothing confirms that a pull asks the backend again for the visible circle list, or that the spinner stops once that answer arrives. If the refresh never finishes, users get a spinner that never goes away. Add a Robolectric test for this. It should pull on the page, check that the circle list is requested again, and check that the pull indicator returns to idle.

The existing tests open `valpage://circle_tab_list` in a container via `Screens.openInContainer`. They answer the tab request at `/go/mlol_ugc/tab` and assert on the body of the `/go/moments/topic/list` request, such as `list_key` and `order_by`. Nothing covers the page's `WGSmartRefreshLayout` with id `refreshLayout`. So if a pull refreshes nothing, or never calls finish on the layout, the tests stay green. The user would then see the spinner stuck on screen.

The test answers the tab call with one tab, "Mates", whose schemeUrl routes to `circle_list?listKey=mates-11`. It answers the topic list with an empty `topic_list`. It waits for "Mates" to show, then takes the first topic-list request so that the second request clearly comes from the pull. I trigger the pull with `autoRefresh()` instead of simulating a drag. Dragging under Robolectric is brittle, and `autoRefresh` goes through the same refresh listener. `autoRefresh` animates and posts delayed work, so I idle the main looper for 2 seconds before expecting the request. Otherwise `takeRequest` might wait on a request that was never sent.

The test checks two things: a fresh `/go/moments/topic/list` request is made after the pull, and `pull.state` returns to `RefreshState.None`. I wait on the state with `Screens.await` rather than checking it once, because the layout's finish animation takes looper time. The final `assertEquals` makes a failure readable. Whether the page code itself needs to change to finish the refresh still needs a look when the test runs. The new imports are `RefreshState`, `WGSmartRefreshLayout`, `ShadowLooper` and `TimeUnit`.